The category management screen has several problems. Swiping a category row reveals no delete action. A category removed from the list is never deleted on the server, so it reappears on the next load. Pinning a category to the top produces duplicate priorities and a scrambled order. Abandoning changes restores the earlier list but loses each category's French name, per-order maximum and food count. The screen should also build against the real adapter, Rx and session APIs rather than its current unclear short-named calls. Categories need to be deletable, pinnable and restorable without losing data.

This activity lists categories in a SwipeRecyclerView. It registers an item-menu click listener but never sets a swipe menu creator, so there is nothing to swipe open and the delete path in menuItemClickListener cannot be reached from the UI. That path checks the category's foods via getCategoryFoods and then removes the row. It adds the removed category to deletedCategories and nothing more. No server call is made, so the next loadCategoriesAndFoods brings the category back. I will add a right-side menu item on a red background with the localized delete text, white text, a width of dp_70 and full row height. This matches what MenuSecondDetailActivity already builds. On removal I will also call AppSession.default.deleteFoodCategory with the category id. On success it sets the refresh code to 1, and on failure it shows the menuDeleteFaile message.

changeCategoryPriority is wrong in a way that is easy to miss. Priorities run from high to low, with updatePriorities handing out count - i. Pinning gives the chosen category the list size. Today the code also decrements everything above it and increments everything below it. Take pinned priority p: the category at p+1 drops to p while the one at p-1 rises to p. That leaves two categories sharing a priority, and the sort with PriorityComparator then has nothing to order them by. The correct rule moves only the categories above p down one, gives the pinned one the size, and leaves the lower ones alone. That produces a gap-free permutation. I still call categoryRef for every category, as the comment says, and I will update the comment to describe the new rule.

copyCategoriesFromAll rebuilds categories from the allCategories snapshot by copying fields one at a time. It carries name, id, restaurantId, isChecked and priority, but drops nameFR, maximumCountPerOrder and currentCategoryFodSize. After the user abandons a sort, those fields come back empty or zeroed. I will copy them as well and drop the comment sentence that lists only the older five fields. I considered cloning whole objects instead, but the existing code builds fresh ItemCategory instances on purpose, and adding the missing fields keeps that approach.

The rest of the file calls APIs through unclear short names: adapter.Q, P, O, S and A, the d.b.a.b.a.a adapter type, f.c.w.a.a for zipping, and .o and .f for subscribing. I will replace them with the real names: setNewInstance, setOnItemChildClickListener, getItem, BaseQuickAdapter, Observables.zip and subscribe. Other files are probably moving in the same direction. FoodSearchActivity is switching to Observables and AppSession.default, and MenuSecondDetailActivity now uses setList and closeMenu. So I will use AppSession.default throughout and switch to setTitleText on the toolbar. ListUtils.copyList becomes ListUtils.copy. I still need to confirm that these member names exist as written. Since this activity no longer imports kotlin.jvm.functions.Function3, I also need to check that DialogActionListener still resolves Function3 through Kotlin's default imports.

Observables.zip emits a Pair of whatever the two sources carry. getCategories probably returns a plain List, so onCategoriesLoaded should accept Pair<List<ItemCategory>, List<MenuItem>> and take a mutable copy with toMutableList, as it already does for foods. The snapshot into allCategories is still made after the per-category food counts are filled in. That means a restore now carries currentCategoryFodSize correctly.

For tests, pinning from the middle of a list should leave priorities as a permutation of 1..size. The pinned category should come first, the categories that were above it should keep their relative order, and the ones below should be unchanged. Restoring after a reorder should keep nameFR, maximumCountPerOrder and currentCategoryFodSize. Swiping a row should show the delete item, and confirming should call deleteFoodCategory with that row's id. When the delete call errors, the failure message should appear.